The database implementation still constructs the DAO through the `RatedItemDao_Impl` class, which is being renamed to `RatedItemDaoImpl`. Until its references follow the rename, the project does not compile. Lazy DAO creation should stay exactly as it is.

`RatedReportDatabase_Impl` imports `app.dao.RatedItemDao_Impl` and builds it inside the `lazyRatedReportDao` lazy delegate, passing `this`. `ratedReportDao()` returns that cached instance. The DAO implementation class is being renamed to `RatedItemDaoImpl` in the `app.dao` package. Once that happens, both the import and the constructor call point at a class that no longer exists.

The fix is to swap the import and the constructor call to the new name. The lazy initialization and the single shared instance per database object stay as they are, and so does the `this` constructor argument. Renaming the database class itself, which keeps its own underscore suffix, is a separate question and outside this step. Other references to the old DAO name probably exist, such as tests, wiring code or generated-code expectations, and they still need a search. A test only needs to check that `ratedReportDao()` returns a `RatedItemDaoImpl` and returns the same instance on repeated calls.